Several identifiers in the balloon live wallpaper code are misspelled. The engine's balloon array is `_ballons`, the shake sensitivity setting is `SHAKE_THREASHOLD`, and the per-frame timing helper is `clac_delta_time`. These typos make the code harder to read and to search, and they invite mistakes when someone writes the correct spelling and gets a compile error. The names should be spelled correctly: balloons, threshold, calc. Everything that refers to them, including the tests, should be updated to match. Wallpaper behaviour must not change at all.

The engine keeps its balloons in a package-visible field, `_ballons`. It creates the array in `initiateBalloons` with `Status.CURRENT_BALLOON_COUNT` entries. The touch handler scans the array for the balloon nearest the touch point. The draw loop calls `draw` on each balloon, and `onShake` calls `validate` on each one. Once per frame, before any balloon moves, the draw code calls `Status.clac_delta_time()`, because `Balloon` reads `Status.DELTA_TIME`. At creation the engine passes `Config.SHAKE_THREASHOLD` to `AccelerometerManager.configure`. All three names are plain typos. None of them has a special meaning.

I am making this a pure rename. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for each thing and keeps the typos alive. All the references that need renaming are in the project's own code. The field is package-private and the tests use it directly. `SHAKE_THREASHOLD` and `clac_delta_time` are project statics, not part of an outside API. A clean rename is therefore simpler and leaves nothing to maintain later.

Alongside this file I need to rename three other things. The first is the `Config` static, which is a mutable `public static float`, not a final. Its default of 10f and its use as a default value stay as they are. The second is the `Status` method, whose body, which computes `DELTA_TIME` from `SystemClock.elapsedRealtime()`, does not change. The third is the test class. It calls `Status.clac_delta_time()` in `setUp` and reads `engine._ballons` directly in several tests. Two read the array length against the balloon-count config values, others index element 0 or loop over every balloon. If I miss any of these, the build fails, so the compiler will catch it. String-based reflection is different. The tests look up `_graphicContainer` and `Balloon._y` by name, and those names are not changing. I still want to grep for `"_ballons"`, `THREASHOLD` and `clac` across the project, including resources and preference code. A string lookup would only fail at runtime. Nothing in this file's preference listener appears to use these names, but other code still needs that check.

There are no behavioural edge cases. The engine still calls `initiateBalloons` before configuring the accelerometer, and it still passes 500000000 as the second argument. The nearest-balloon search keeps its starting `minDist` of 1000 and its `Config.MIN_POP_DIST` cutoff. The comments about frame timing and shake respawn still hold as written.

The existing tests already check what matters once they use the new names. They check that the array length matches the configured count, and that `DELTA_TIME` is 0.1 after a 100 ms frame. They check that a touch pops the nearest balloon and that a far touch pops nothing. They also check that a shake revalidates only balloons that went off screen. If they compile and pass unchanged apart from the renames, the refactor preserved behaviour. No new test is needed.